The view lookups in PermissionDialog's constructor still wrap findViewById in explicit (TextView) and (ImageView) casts. These are redundant now that findViewById is generic, and they add noise. I want them dropped here and in the other UI classes that repeat the pattern, without changing behaviour.

In the PermissionDialog constructor, the layout is inflated from R.layout.ra_dialog_open_permission. Three views are then looked up and each result is cast by hand: tv_hint to TextView, iv_close to ImageView and dlg_ok to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat the type. PermissionDialog2 already dropped the cast on its iv_close lookup, so the codebase is inconsistent. I'll remove the casts and keep the declared types of hintTv, closeButton and confirmButton. An explicit type argument on each call would also work, but it is noisier than letting assignment inference do the job.

The runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup applies to the other dialog, toast, footer, header and loading views that repeat this pattern. No new test is needed. Compiling against an SDK that has generic findViewById, then opening the dialog and tapping both buttons, is enough to confirm nothing changed.